The camera media grid test picks items by their position, not by file name. It expects the video at index 0 and the photo at index 1, so it breaks whenever the grid's ordering changes, even though the behaviour under test is still correct. It should find the video and the photo by file name. Then it checks what matters, the video badge and duration and the tap-to-open path, whatever the ordering.

Right now gridShowsPhotosAndVideoAndTapOpensViewer takes items().get(0), asserts its filename is "VID_4.vr.mp4", and treats items().get(1) as the photo. It uses index 1 both for the missing video icon and for the click that opens FlatViewerActivity. That ties the test to the adapter's sort order, which probably depends on timestamps or on how the fake camera lists media, neither of which this test is about. I'll add a small helper that scans items() for the holder whose getMediaFilename() matches a given name. It returns the first match and fails with an exception if there is none, so a missing file still fails loudly.

The positional filename assertion then becomes redundant, since the lookup already depends on it. For the opened intent I'll compare ClockSkewProvider$Unknown.getMedia(opened.getData()).getFilename() against the literal "IMG_2.vr.jpg". That is clearer than re-reading the holder after the click. The test should still pin down three things: the video shows its icon and "0:05", the photo shows no icon, and tapping the photo opens the flat viewer for that same file. Other tests in this class that index items() by position probably need the same look.